The live chat database helper leaks resources. Query results are read from a cursor that is never closed. The delete and update methods for tags, custom tones and filters only release their database connection when the SQL succeeds, so any failure leaves the connection open. One counting method never releases its connection at all. Over time this leaves connections and cursors open, which can cause warnings, errors or the database staying open when it should close. Every path through these methods, including failures, should release what it opened, and their results and logging should stay as they are.

Today the query path calls `db.rawQuery` and, if there are rows, passes the cursor to `storeResultAsLiveChatObject`. Nothing ever closes that cursor, whether it has rows or not, and whether reading it succeeds or throws. The delete, custom-tone update and filter update methods each call `DatabaseManager.getInstance().openDatabase()` inside a try block and call `closeDatabase()` only on the line after `execSQL`. If `execSQL` throws, the catch logs and prints the stack trace, and the close never runs. The counting method near the end returns `count` after its try/catch without calling `closeDatabase()`. It probably opens the database earlier in the method, but I should check that the open really happens there before I add a close.

For the cursor, I'll wrap the read in an inner try/finally that closes it. The outer catch still swallows exceptions, so an empty result list remains the fallback. For the three write methods, I'll move `openDatabase()` out in front of the try and put `closeDatabase()` in a finally. Keeping the open outside the try is deliberate. If the open itself threw inside the try, the finally would call close without a matching open, and that could unbalance whatever open counter `DatabaseManager` keeps. It probably keeps one, given the paired open and close calls. With the open outside the try, an open failure goes straight to the caller, and the close runs only after an open that succeeded.

In the counting method I'll add the close after the catch, just before `return count`. The catch handles `Exception`, so that line runs on both the normal path and the exception path. Only an `Error` would skip it. That is a smaller change than restructuring the method, but it is worth checking that no earlier return exists in that method that would bypass it.

Tests should cover the following. After the delete, tone update and filter update methods run, both when `execSQL` succeeds and when it throws, `openDatabase` and `closeDatabase` calls should be balanced. The cursor returned by `rawQuery` should be closed both when it is empty and when it has rows. The counting method should leave the open/close count balanced. Returned lists and counts should be unchanged.